View lookups in GroupBuyDetailFragment and several other fragments go through the `app.res.IdRes` holder rather than the generated `R.id` constants. This is an extra layer of indirection that readers have to trace, that tooling such as "find usages" on layout ids does not follow cleanly, and that keeps an otherwise unneeded import alive in every fragment. The goal is for these fragments to refer to view ids directly through `R.id`, so lookups match the rest of the resource usage (`R.color`, `R.drawable`). Behaviour must stay the same: every view binds to the same id as before.

In GroupBuyDetailFragment, initViews resolves every view through `rootView.findViewById(IdRes.xxx)`: the toolbar, the LinearLayouts (LLRoot, LLProductSection, LLProductDetail, LLTNCSection, LLTNCDetail, llDiscount), the loading view `ld`, the buy button, the image views, a long run of TextViews, the progress bar `shpQuantity`, two WebViews, the merchant buttons, `ivUp` and the ScrollView `sv`. The same method already uses `R.color.pink` and `R.drawable.icn_share`, and the file imports `app.R` next to `app.res.IdRes`. So the fragment mixes two ways of naming resources for no clear reason.

What I want is for each id to point straight at the generated constant. The field names on IdRes mirror the layout id names exactly (`tvQtyleft`, `wvTheProduct`, `LLTNCSection` and so on), so the rename to `R.id.<same name>` is mechanical. I have to keep the odd casing as it is. `tvQtyleft` with a lowercase "l" and `LLRoot` next to `llDiscount` stay unchanged, because those are the real layout ids. "Fixing" them would break the lookup. I am not touching the casts, the order of the lookups, `ivUp.setVisibility(View.GONE)`, or the share-icon tinting. Once no reference to IdRes is left in the file, I drop the `app.res.IdRes` import.

I considered keeping IdRes and just making it delegate more cleanly, but that keeps the indirection the task is about. Another option would be view binding or a similar layer. That is a much bigger change, and it would alter how these fragments are structured, so direct `R.id` is the smallest faithful step.

The same substitution has to happen across the other fragments that import IdRes. RemittanceSearchFragment uses it for popup views such as `btn`, `btn2`, `btn3`, `tvFee`, `tvScheduleDate`, `wvStore` and `tvContent`. InvestDetailFragment uses it for label lookups like `tvExpecLable`, `tvAmountInvestedLable` and `tvExpectProfitLable`, plus `toolbar`. VerifyIdCardFragment uses it for its bindViews fields. In RemittanceSearchFragment the btn2/btn3 pairing with the fields looks swapped, and InvestDetailFragment has misspelled "Lable" ids. A comment already explains the RemittanceSearchFragment pairing. I will carry both over as they are: they are existing ids and bindings, not part of this cleanup. After the sweep I need to check whether anything still references IdRes. If nothing does, the holder class is probably removable, but I want to confirm that across the whole project first.

There is one edge case to verify. If any IdRes field held a value that differs from the same-named `R.id` entry, or pointed at a differently named id, the mechanical rename would change which view binds. I need to look at IdRes itself to confirm it is a straight alias table before relying on the names lining up. There is also a library-module concern. If `app.R` ids are not compile-time constants there, nothing here needs them to be, because they are only passed to findViewById and never used in a switch.

For verification, a compile is the main guard, since a mistyped `R.id` name fails the build. Beyond that, a simple instrumentation or Robolectric test would help. It should inflate GroupBuyDetailFragment and assert that initViews leaves the toolbar, `ivShare`, `tvQtyLeft`, the two WebViews, `scrollView` and `ivUp` non-null, and that `ivUp` is GONE. A similar non-null check would cover VerifyIdCardFragment's bindViews. InvestDetailFragment swaps its label texts per loan state, so a test there should confirm the labels it looks up still receive the expected text.